The "my team" feature cannot load anything yet. The repository's loadMyTeam is unfinished and returns no team, so the screen has nothing to show. It should fetch the user's team offer from the app's REST API and hand it back. A team with no player to pick should come back as a distinct failure, so the screen can show its empty state instead of an error.

Right now MyTeamRepositoryImpl takes only an IO dispatcher, and loadMyTeam's body is a TODO() inside runSuspendCatching, typed as Result<Nothing, Throwable>. Every call therefore yields an Err. The provider class mirrors that: MyTeamRepositoryProvider holds a single Provider<CoroutineDispatcher>, and both create and createRepository take only the dispatcher. To load real data, the repository needs the Retrofit MyTeamApi. Its result becomes Result<MyTeamDto, Throwable>, and it throws NoEligibleDataException when the players list is empty. Doing that throw inside runSuspendCatching turns it into an Err while still letting cancellation propagate.

In this factory I add a Provider<MyTeamApi> ahead of the dispatcher. I thread it through get(), create() and createRepository() so that get() and createRepository() build the impl with both dependencies and create() passes both to the provider, and I keep the existing lazy Provider pattern rather than resolving the API eagerly. Callers of createRepository that hold only a dispatcher now need an API instance too, so those call sites probably need a look. The component wiring passes a lambda that creates MyTeamApi from the Retrofit provider, so the create() order (api, then dispatcher) has to match. A test should pin down that a populated team comes back as Ok with its DTO, and that an empty players list comes back as Err holding NoEligibleDataException.